When the region decoder cannot read a downloaded image, it falls back to a JPEG fix-up. That path leaks the open file stream, and the download request is never released because the method returns before the cleanup runs. Both should always be released.

Right now the interceptor waits on the download future from requestManager and gets a File. It opens a FileInputStream inline inside the call to BitmapRegionDecoder.newInstance and never closes it. If that throws an IOException, the code returns the result of Interceptors.fixJPEGDecoder(file, e) at once. As the comment says, that return comes before requestManager.a is reached, so the future's target is probably never cleared on this path. I am not adding a separate close call. Wrapping the stream in try-with-resources closes it on both the success and the failure path. I still return fixJPEGDecoder's value, but inside a try/finally that calls requestManager.clear((Target) future). This releases the download even if the fallback throws. The comment changes to say the handoff now happens after the cleanup.

One edge case needs a look. With try-with-resources, the stream is already closed when the catch runs. fixJPEGDecoder gets the File, not the stream, so this should be fine. An IOException thrown by close() now also lands in the fallback. A test should force the decoder to fail and check three things: the stream is closed, the future is cleared exactly once, and the fallback's result is still returned.